Saving the launcher layout, or resetting its settings, can crash when the app drawer has not yet been laid out in its scrolling mode. For example, the drawer may only have its list-style pages. Its scrolling grid is absent in that case, yet the save path still tries to apply folder settings to it and write it out. Saving and resetting should work whatever state the drawer is in. The list pages must still be handled normally.

The code walks every grid the launcher owns in two places. One applies the folder item settings, such as icon padding, badges, shadows, icon style, label size and typeface, drag, font and spacing, through DefaultLayoutFactory.applyFolderItems. The other persists each screen with saveScreen. For the app drawer, both places call appDrawer.getGridHost().getGrid() without checking it. That grid only exists once the drawer has been laid out as a scrolling grid, so before that it is null. Both calls then receive null, and probably fail inside the factory or in saveScreen.

The simplest fix is to skip the scrolling grid in both places when getGrid() returns null. The loops over appDrawer.getListHost().getGrids() stay as they are. I could build the grid eagerly instead, or make applyFolderItems and saveScreen accept null. Building it eagerly would create views the user never asked for. A null check inside the helpers would hide real mistakes from other callers. I also add a short comment explaining why the grid can be missing.

The same null grid could reach other code paths that read getGridHost().getGrid(), such as loading or restoring drawer screens. Those still need a look. The tests should cover resetSettings followed by load: the changed animation scale and desktop label size should come back as defaults and be saved without throwing. A test for wiping corrupted data and starting clean also exercises the save path on a fresh launcher, where the drawer grid may not exist yet.